The view-binding classes for the mail screens call unclear one-letter helpers on `Utils`, such as `Utils.f` and `Utils.c`, and in some places `Utils.e`. The same classes already call `Utils.findRequiredView`, so they mix styles. Nobody can tell from the call which helper finds a view, which casts it, or what a failure reports. These calls should use the named ButterKnife helpers, so that the binding code reads clearly and compiles against the library's normal API. Binding behaviour must stay the same: the same views and listeners, and errors that still name the missing or mistyped field.

In `MailWriteActivity_ViewBinding`, the constructor binds many fields through `Utils.f(source, id, description, Class)`. For views that also carry listeners, it first fetches the view with `Utils.findRequiredView` and then assigns the field through `Utils.c(view, id, description, Class)`. From the call shapes I read `f` as "find a required view and cast it to the field type" and `c` as "cast a view that is already found". Neither name says so. Readers have to guess, and the code depends on short names being present on `Utils` at all. The neighbouring calls to `findRequiredView` show that the descriptive API is what this code expects.

The fix I want is to call the named ButterKnife helpers directly. `findRequiredViewAsType` replaces `f`, with the same arguments: source, id, description and target class. `castView` replaces `c`, with the view, id, description and class. The arguments line up position for position, so each call keeps its description string, such as "field 'etTo'". A missing view or a wrong view type then still yields an error that names the field. Before I rely on this, I need to confirm that the `Utils` class on the classpath exposes both methods with those signatures and generic return types. The assignments to `EditText`, `MailWebView`, `RecyclerView` and the others depend on the return being typed to the requested class.

I considered two alternatives. One is to add aliases on `Utils` so the short names keep working. That keeps the unreadable names and adds a second API surface to maintain. The other is to drop `Utils` and use plain `findViewById` with casts. That loses the descriptive failures the comments rely on, for example the note that the description "names every field and method bound to this id". Using the existing named helpers keeps behaviour and improves clarity.

Some things must stay exactly as they are. `vSecurity` is deliberately bound as a plain `View` through `findRequiredView` with no cast, so any view type is accepted, and it must not turn into a typed lookup. The camera, image and file buttons are fetched only so that their listeners can be removed, and they need no field assignment. The order of lookups, the `...View` holder fields such as `etToView` and `rlToView`, and all listeners stay untouched. That covers the debounced click listeners, the editor-action, focus and text-watcher wiring, and the single editor-action listener on `etSubject`. `unbind` does not depend on how a field was assigned, so it should need no change.

The same short helpers appear in the other binding classes. `MailContentsActivity_ViewBinding`, `MailActivity_ViewBinding` and `MailListAdapter$ViewHolder_ViewBinding` use `f` and `c`, and some of them also use `e` where `findRequiredView` is meant. I will convert those in the same pass so no caller of the short names remains. Afterwards I should search the project for any other `Utils.` short calls.

A test should inflate the mail-write layout, bind it, and check that every field is non-null and has the expected type. It should also check that tapping `rlTo` or `ivAddTo` still reaches `onViewClick`. It should pin down the failure paths as well. A layout without one of the ids should throw an error whose message contains that field's description. A view of the wrong class should throw a cast error that names the field. Finally, after `unbind`, the listeners should be cleared and the target fields nulled.